The download bookkeeping class tracks which list a task belongs to through `mDownloadArray`, but it sets and checks that field with bare numbers: 0, 1, 2, 4 and 5. The comments already talk about states such as ARRAY_PAUSED and ARRAY_UPDATE. The code does not say which number means which, so readers have to reverse-map the literals, and a mistyped value would go unnoticed.

Every assignment and comparison of that field should use the named array values instead. Stored values and all state transitions must stay exactly as they are today.

Today `mDownloadArray` is written with literals throughout the class. Both constructors and `readyToDownload` set it to 0, and `downloading` sets 1. `downloadPend` sets 2 unconditionally. `downloadFailed` and `downloadPause` set 2 only when the current value is not 5. `downloadComplete`, `installFailed`, `installed`, `installingApk`, `uninstallApk` and `uninstallFailed` all set 4. The update-aware constructor picks 5 or 0 depending on `isUpdate`. The two visibility checks, including `isShowDowningOrInstalling`, treat 5 as "never shown here". The comments already use the names ARRAY_PAUSED and ARRAY_UPDATE (5), so the names exist conceptually but the code never uses them.

There is no functional bug. The problem is readability and drift. When the comment says ARRAY_UPDATE and the code says 5, a reviewer has to trust that the two agree. Someone editing a transition could also type 3 or 4 by mistake without anything looking odd. Replacing each literal with the matching name makes the state machine readable at a glance. I will map 0 to ARRAY_WAITING, 1 to ARRAY_DOWNLOADING, 2 to ARRAY_PAUSED, 4 to ARRAY_COMPLETE and 5 to ARRAY_UPDATE.

I am deliberately not turning the field into an enum, even though the set of states suggests one. The field is an int that is probably persisted or read by other code, such as list filtering or serialization. Changing its type would ripple outward and risk changing stored data. Named int constants keep the exact values, so nothing outside this class needs to change. I also want to check where the constants are declared: probably on this class or its base. Each must be a compile-time `static final int` with precisely the values listed. If any name resolves to a different number, the change silently alters behaviour, so that check is the real risk here.

I have to keep the edge cases exact. `downloadFailed` and `downloadPause` keep their guard, so an update task stays in ARRAY_UPDATE when it fails or pauses. `downloadPend` keeps its unconditional move to ARRAY_PAUSED, which the comment above it documents. In `downloadComplete`, `installingApk` and `uninstallApk` the field is still set before the `super` call. In the other methods it is set after, and I will leave that ordering alone because the base class may read the field. Value 3 never appears in this file, so no name for it is needed here. Whatever other code uses it is out of scope.

Nothing else should have to change, provided the constants already exist with matching values. Callers elsewhere that compare against raw numbers would still work. They could adopt the names later, but that belongs to a separate pass.

A test should pin the transitions rather than the refactor itself. A fresh non-update task should start with 0. An update task should start with 5, stay at 5 after `downloadFailed` and `downloadPause`, and drop to 2 after `downloadPend`. `downloading` should yield 1, and every install or uninstall path and `downloadComplete` should yield 4. The visibility checks should stay false whenever the value is 5. Asserting the raw numbers alongside the names also guards against a constant being redefined later.